The unpaid-orders list in NoPayFragment pages incorrectly. After the fragment is re-initialised, it keeps loading from whatever page it was last on instead of starting at the first page. A failed page request still counts as loaded, so the next load-more skips a page. Pull-to-refresh clears the data without updating the list on screen. The adapter is reattached on every page of results. Errors from the two order actions are silently ignored. Paging should always start from the top and never skip a page, and users should see a message when an action fails.

Right now initData builds a fresh empty orders list and a new RunOrderAdapter, then calls loadOrders. loadOrders calls requestPage(pageNo), and the comment there even notes that initData does not reset pageNo. So on resume the first request asks for a stale page while the list is empty. The fix is to set pageNo to 0 in initData before loadOrders, and to update that comment to match. The error callback ends the refresh and load-more spinners but leaves pageNo where it is. I think the load-more path increments pageNo before requesting, so a failure means the next attempt skips a page. Decrementing in onError, guarded by pageNo > 0, keeps the first page from going negative.

In the success path, listView.setAdapter(adapter) runs on every non-empty response. That probably resets the scroll position on each load-more. I'll only attach it when listView.getAdapter() is not already this adapter. I keep the lazy attach instead of attaching in initData because the existing comment relies on it: an empty first response leaves the list without an adapter. The refresh handler clears orders but never notifies the adapter, so the view briefly holds rows whose data is gone. A notifyDataSetChanged right after the clear fixes that.

The two action callbacks further down have empty onError bodies. Showing e in a short Toast is the minimal feedback. Tests should check three things: a re-init requests page 0, a failed load-more retries the same page, and repeated pages keep the same adapter instance.